The dashboard's label-and-amount row exists twice: once as the composable behind the lowered `KeyAmount` entry point, and once as `AmountRow` in the monthly amount cards file. There should be one shared row composable. The restart lambda must keep calling `KeyAmount` by that name and get the same rendering.

Today the lowered `KeyAmount` wrapper takes the composer, the changed flags and `changed1`. It unpacks the colour with `Color(amount.toULong())` and swaps in `Modifier` when bit 16 of `changed1` is set or the modifier is null. Then it calls a five-argument `KeyAmount` composable. That composable is the same Row with two `BudgetText`s as `AmountRow` in `MonthlyAmountCards.kt`. I am keeping a single composable under the name `AmountRow` in its own file and dropping the copy from the cards file. Renaming the wrapper instead is not an option, because the restart lambda calls `KeyAmount` by that name.

Once the five-argument `KeyAmount` is gone, the wrapper's inner call would no longer resolve, so it has to target `AmountRow`. The packed-colour conversion and the bit-16 default check stay as they are. I should probably look for other callers of the old composable name. A test should pin two things. With bit 16 set, the row gets the plain `Modifier`, even if a modifier is passed. With bit 16 clear, the passed modifier is used.